During registration, the user can change their name on the profile-picture screen before tapping continue. The edit is currently lost: the main screen's side menu still shows the name first typed on the registration form. Whatever name the user settles on last should be stored and shown in the side menu header.

The registration test already walks the full path. It fills in the form with "Asha", lets the GCM service run, waits on the picture screen until bt_Edit_continue is visible, clicks it, and then builds MainActivity_Residing_Menu from the next started intent to check name_resideMenu. It only ever asserts the original name, so it cannot catch the picture screen dropping an edited txtEditName value. Probably the continue handler uploads the picture and stores the image, but it either does not read the name field or does not persist it where the side menu reads it. I still need to look at that handler and the preference it writes before I decide whether to save the name locally, send it to the backend, or both.

To pin the behaviour, I will put "Asha Rao" into txtEditName just before the click. I will keep the existing wait on PreferenceHelper.getUSER_IMAGE changing, and expect "Asha Rao" in the main screen header. The test name should also be updated to say this. Related work on the header picture and the back behaviour after the settings screen is being pinned in their own test classes.